The media screen reaches the video repository through names that differ from those the rest of the app uses for the same list and fetch state. It should observe the shared "all files fetched" signal and delete from the one video list everyone reads, so screens stay in sync.

Today MediaFragment observes VideoRepository.videosLiveData to drive ShowBannerAdTask(12, MediaObserver(this, 1)). On delete, removeDeletedVideo removes the selected video from VideoRepository.allVideos() before updating the adapter and passing its path to the view model. Other callers settle on a single surface: allFilesFetched for the fetch flag, videosListState for list emissions, and videos as the list itself. HomeFragment, PlaybackQueue, the share action and the recent-videos loader all move to these too. If allVideos() handed back anything other than that same list, a deletion would probably not reach the playback queue or the share index. So I remove from VideoRepository.videos directly.

For the observer I switch to allFilesFetched instead of adding a parallel LiveData. Still to check: allFilesFetched only carries a true flag, set by the fetch actions, so I need to confirm that MediaObserver with mode 1 does not expect a list payload. A test should check that after removeDeletedVideo the item is gone from VideoRepository.videos and from the adapter. It should also check that the observer fires once fetching completes.